The alarm table's persistence code leaks file handles whenever something goes wrong mid-operation. When restoring from the main file or the backup, if creating the object stream or reading the map throws (for example on a corrupted or truncated file), the underlying file input stream is never closed. Storing has the same problem for both the backup file and the main file. On a long-running sender this can exhaust file descriptors or leave files locked, so a later fallback or store can fail. The underlying file streams should always be released, whether the read or write succeeds or fails.

Right now restore() opens a FileInputStream, wraps it in an ObjectInputStream, reads the map into alarms, then closes both streams. That happens once for the main file and again for the backup. store() writes the backup and then the main file the same way: it opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, flushes and closes. Every close runs only on the success path. If the ObjectInputStream constructor fails on a bad header, or readObject throws ClassNotFoundException or an IOException, or writeObject fails, the exception jumps to the outer catch in restore() or leaves store(). The file stream stays open until finalization, if that ever happens. On some platforms the open handle can also block the fallback path or the next store.

My fix is to wrap everything after each file stream opens in try/finally and close the raw file stream in the finally block. I keep the existing close of the object stream inside the try, so the success path still flushes and closes it as it does now. Closing the file stream a second time after the wrapper has already closed it does nothing, so that is harmless. I don't pull the object-stream close into the finally, because a failure in that close could hide the original exception. Leaving the wrapper unclosed on the error path is fine, since it holds no OS resource of its own. The outer catch logic, the backup fallback and the log messages stay as they are.

Two edge cases matter. First, the ObjectInputStream constructor itself can throw on an empty or corrupt file, and that constructor call has to sit inside the try. Second, in store() a failure while writing the backup must still close bfos before the exception propagates, so the main file is not touched. For tests, I would feed restore() a corrupt main file and check that it falls back to the backup and that the file can then be deleted or reopened. I would also simulate a write failure in store() and confirm the handle is released.